The worker tests copy the same block of code to drive a WorkManager job to completion. Each test enqueues the request, then polls for up to ten seconds: it idles the Robolectric main looper, reads the work state, and sleeps between checks. RationConsumptionWorkerTest and MasterDataWorkerTest both carry a private copy of this loop. When one copy is fixed, the other falls out of step. I want one shared way to run a work request and get back its final state, so that each test states only what it checks.

RationConsumptionWorkerTest currently builds a OneTimeWorkRequest for RationConsumptionWorker and enqueues it on WorkManager.getInstance(context). It then loops with a deadline of ten seconds from now. On each pass it idles the main looper through shadowOf, reads getWorkInfoById(request.id).get()!!.state, and sleeps 20 ms, stopping once the state is finished. MasterDataWorkerTest has the same loop, line for line. The shared helper file in the viewmodel package already holds startWorkManager and appApiService, which these tests import, so the loop belongs there as a top-level function. It takes a context and a WorkRequest and returns the WorkInfo.State.

I return the state instead of asserting inside the helper. That way each test still states the result it expects, SUCCEEDED here, and a later test could check FAILED with the same helper. I accept the general WorkRequest type rather than only OneTimeWorkRequest because the loop needs nothing more than the request's id. The helper has to keep the current behaviour exactly: it starts from ENQUEUED, stops at a finished state or at the deadline, and on timeout returns whatever state it last saw. A timeout then still shows up as an assertion mismatch, not as a hang. It must use the WorkManager that startWorkManager installed last, and getInstance gives it that.

In this test the call collapses to one line that feeds assertEquals. The Looper, WorkManager and shadowOf imports become unused and go, and the runWork import comes in. MasterDataWorkerTest changes the same way. The existing assertions already cover this: the ration worker must still succeed and leave a hostel detail with hostelId 12 and totalStudents 3. Both tests should pass unchanged through the shared helper.